The hand-maintained data-binding class for the add complaint/suggestion screen does not fully implement the data-binding base class's contract. It is missing the generic variable-setting and field-change hooks, so it cannot be driven generically the way the framework expects. It should satisfy that contract like the other screen bindings.

ActivityAddComplaintSuggestionBinding extends ComplaintSuggestionAd…, and the activity can only be assigned through setActivity. There is no generic setVariable that the data-binding framework or shared helpers can call with a variable id and object. It also lacks onFieldChange, which the base class probably declares abstract, so the class would not compile cleanly. Several sibling bindings for death, marriage, birth, profession and update-password screens need the same treatment, so I want one consistent shape across all of them.

I'll make setVariable a type check. If the object is a ComplaintSuggestionAddActivity, I forward it to setActivity and return true. Otherwise I return false. I ignore the variableId instead of matching a generated BR constant, because this binding has a single variable and an instanceof check avoids depending on ids. A wrong type or null falls through to false. The class observes no fields, so onFieldChange always returns false. A test should check that setVariable accepts the activity, marks the binding dirty, and rejects a different object type.